Across the JSP pages, the condition that decides whether to show the "Page Profile" link uses a different, misleading variable name on each page. Names like _isValidPage, success or LoginFlag suggest a meaning they don't have. The pages should use one consistent, descriptive name so maintainers can read the profile-link logic at a glance.

In this page, the profile-link block is guarded by the PERF_POPUP session check combined with a private static boolean, _isValidPage, which is initialised to true. Nothing in the surrounding lines suggests it reflects page validity; it only gates the link. Across the other pages the same role is played by new_page, LoginFlag, bAllowMessagePopup, doAuthHead, printDebugSQL, success, callSetIsParentAWindowCall and __bIsTrack. These names are unrelated and misleading, and some pages' comments already say the flag is always true.

I rename it to showProfile everywhere and keep each page's declared type and initial value, so the int variants still compare against 0 or 1. Behaviour should not change. The rename here touches only the static field declaration and its one use in the PERF_POPUP condition. I should probably search the file for other uses of _isValidPage. A test should confirm that the profile link still appears exactly when PERF_POPUP is in the session.